In BrokerInfo, the int star-status parameter of setStarStatus and of the four-argument constructor is named strStarStatus. The "str" prefix suggests a String, which misleads anyone reading or calling the class. The name should describe an int without changing any behaviour.

The class seems to follow a convention where a "str" prefix marks String parameters, such as strPicUrl, strId and strBrokerName. The star status is an int, but both setStarStatus and the constructor call its parameter strStarStatus. That looks like a copy-paste slip from the neighbouring String parameters, and it makes a reader expect text where a number is passed. I'm renaming it to starStatus in both places. The StarStatus field, the getter, the parameter types and the fields being assigned all stay as they are.

I'm leaving the capitalised field names alone. Renaming them would be a wider change, and it could affect anything that serialises this Serializable class or maps its fields by name. That probably needs its own look.

Parameter names aren't part of a Java method's binary signature, so no callers need updating. Existing tests of the getter and setter should keep passing without changes.